In ChargeRule, the recharge rule's gift type and charge type are stored as BigDecimal, yet both are whole-number type codes. Callers have to compare or convert decimals just to tell which kind of gift or charge a rule is. These two fields should be plain integers, so code that branches on them stays simple and matches the other code fields.

ChargeRule keeps giftType and chargeType as BigDecimal. Its getters and setters pass BigDecimal through unchanged. The neighbouring ruleType is an Integer and rewardTimes is an int, so these two stand out as code fields typed as money. The real amounts, such as giftAmount, requireAmount, giftPoint and the rates, are rightly BigDecimal and stay so. I am changing the two fields and their accessors to int. I choose primitive int over Integer because the other counters here, like rewardTimes, are primitives, and a missing value defaulting to 0 is acceptable.

Every caller that reads getGiftType or getChargeType, or calls the setters with a BigDecimal, has to change. Places that compared with BigDecimal constants or called intValue will probably need updating. Whatever fills this object from JSON also needs a look, to check that a numeric value arrives as an integer. This class is Serializable, so anything persisted with the old field types may not read back. A test should build a ChargeRule from a typical payload and check that both getters return the expected integer codes.